The recording page's technical error report has no way to learn which song last hit a recording error, or what the diagnostic details were. The cloud diagnosis manager gathers this information, but it keeps it to itself. Other modules should be able to query the last reported song ID and error detail through the service registry, so the report can include them.

RecordErrorManager is a singleton CoroutineScope. When it handles an error report, it builds recordEventStr by concatenating each cached event in recordCacheEventLst with a newline, and then goes on to collect call state and recording sources. Only code -3006 gets those two values; every other code reports them as null. None of this is kept once reporting is done, and nothing outside the object can ask for it. The recording page's tech error report lives in another module, so it needs an interface instead of a direct dependency. I'll have the manager implement IRecordErrorService and register it in ServiceRegistry through RecordErrorServiceBuilder, like the other services there. The builder probably returns the singleton, but I still need to check that. injectAdapter(Service2) is required by the interface, and I'll leave it empty because the manager needs nothing injected.

I'll store songId and the built recordEventStr in @Volatile fields right after the string is assembled. The report runs on Dispatchers.IO while the page reads from the main thread. Both getters return null until the first error, so callers have to handle that. Because the two fields are written separately, a reader could briefly see a mismatched pair, which I accept. A test should report an error and then check that both getters return that song ID and the event text.